The data binding classes under com.huawei.hiskytone.databinding still reference the old android.databinding and android.support.annotation packages. The project is moving to the AndroidX data binding runtime and annotations. With those, these classes no longer compile against the libraries in use. They need to reference the AndroidX equivalents so the mini connect bar layouts and the other bound screens keep building and binding as they do today.

MiniConnectbarHighSpeedLayoutBindingImpl imports ViewDataBinding and TextViewBindingAdapter from android.databinding. It takes NonNull and Nullable from android.support.annotation. Both constructors take a fully qualified android.databinding.DataBindingComponent. Once the build switches to AndroidX, those types resolve to different classes. The superclass constructor then gets a component of the wrong type, and compilation fails. The fix is a package rename only: androidx.databinding for the binding types and androidx.annotation for the annotations. I have to update both the imports and the inline qualified DataBindingComponent in each constructor signature. An import change alone misses those inline names.

The same rename has to run across every sibling binding class: the in-coverage and inactive connect bars, the flux product info, the WLAN setting and the tryout layouts. Some of them also call android.databinding.adapters.TextViewBindingAdapter.setText fully qualified inside executeBindings, so I search for every remaining android.databinding and android.support reference, not only imports. Slot counts, casts and dirty-flag masks stay as they are. A build check should confirm that no old-package references remain. A simple inflate-and-bind test on a connect bar layout should show the text views still get set from the view model.